Several Robolectric job tests carry their own copies of the same setup. Three Java tests each define an identical private helper that clicks a view by id and then idles the main looper for a frame, because ButterKnife takes one tap a frame. At least two Kotlin tests build the demo user's EC pay booking field by field and save it through BookingRepository. Those copies can drift apart. I want the tap and the demo EC pay booking to live once in the shared test support, so every test makes them the same way.

At present, LayoutStartStateJobsTest, SignInAndRefundPanelsJobsTest and PromptPanelsJobsTest each hold a private static tap(Activity, int). It calls performClick on the view and then idles the main looper's shadow. VoucherFavouritesNoticesJobsTest and EcPayIntroSpendJobTest each fill a Booking by hand and save it with saveBooking(context, draft, false, answer(f)). The booking uses user u-demo, party size 2, name "Demo Diner", phone 0491570006, the deal's discount and in-app pay. Only the days ahead (1 against 0) and the arrival time ("7:30 PM" against "12:30") differ.

StandInJobs already holds shared lookups such as venue and deals and the await/answer plumbing, so that is where these belong. I will make tap a public static method there and have the three Java tests import it statically. I will also add a booking builder that takes context, venue, deal, daysAhead and arrivalTime, since those are exactly the values that vary. Everything else stays fixed, as in the copies. A general builder with every field as a parameter would be more than these callers need. StandInJobs needs an import for android.app.Activity, and probably for DateUtils, Booking and BookingRepository if it lacks them. The callers should drop the imports they no longer use, such as Looper, DateUtils and the dialog or semantics ones.

Behaviour must not change. The existing assertions are the test: the voucher and intro balances going from $25.00 to $18.00 or $15.00, and cashSpendAmount being 700 or 1000. The tap-driven layout and panel checks should pass unchanged. If any of them moves, the shared helper differs from the copy it replaced.